Several UI test classes each keep their own copies of the same small helpers: fetching the latest popup window, tapping the nearest clickable view with some text, waiting for a list to show a text, and finding the list row that holds a text. The copies have drifted apart in small ways. These helpers should exist once, shared by every test class, so they behave the same everywhere.

Right now ForumJobsTest defines up, tap, waitText, row and pop as package-private statics. InfoJobsTest has near-identical tap, waitText, row and pop, except its row skips populateItems. ShowJobsTest calls its popup getter popup(). Its tap, like the one in WebJobsTest, climbs to the first parent with hasOnClickListeners instead of isClickable. I'll put one public static version of each in AppTestBase: pop, up, tap built on up, waitText and row. For row I'll keep the version that calls populateItems first, so a caller can't get a stale list. Then I'll delete the local copies, drop the unused RuntimeEnvironment and PopupWindow imports, and rename the popup() calls in ShowJobsTest to pop(). WebJobsTest keeps its own popup(), which returns the content view and is a different helper.

The one real behaviour shift is that ShowJobsTest and WebJobsTest now stop at the first clickable ancestor, not the first one with a listener. Probably these are the same views in practice, but if a clickable wrapper sits below the listener-bearing view, a tap would miss. The existing popup and menu tests in those classes should tell me. While I'm in ForumJobsTest, composeInForum repeats the open, login and wait sequence. It can call threadRow("周末去哪儿玩") instead. I still need to check that threadRow opens forum 11 and logs in as haian, because the test asserts fid "11".